Every network call in the app spins up a fresh Volley request queue, which leaves extra dispatcher threads running. When a request fails, the user gets no feedback, because the error is silently swallowed. Requests should share a single queue, and failures should show a "please try again" message.

Right now the Login screen's request calls Volley.newRequestQueue(this) each time it runs. SignUp, MainWindow, ListChannel and the WebService helper do the same. Each new queue starts its own dispatcher threads, so these pile up as the user moves around the app. The error listener only dismisses the progress dialog, so a failed login leaves the user with no explanation. I'll put a lazily created static queue behind a static method on WebService. It will be built from the application context so it doesn't hold onto an activity. Every call site, including this one in Login, will go through that method instead of creating a queue locally.

I prefer this to a per-activity queue because a per-activity queue would still leak threads each time an activity is recreated. In onErrorResponse, Login will dismiss the dialog and then show a long Toast asking the user to try again. The other screens get the same treatment. A test should check that repeated requests don't increase the count of NetworkDispatcher threads. With the server stopped, it should also check that the failure message appears as a toast.